In the ship details expandable list, a ship's services JSON sometimes lists the same icon (imageUrl) more than once. The map then holds fewer entries than the list of icons, so the children don't line up and a service can appear twice. Each distinct service should show exactly once.

The adapter walks the JSON array. For each element it appends the imageUrl to serviceTitles and puts imageUrl→title into the services map. A repeated imageUrl lands in the list twice but overwrites a single map key. The existing comment says the child count follows the smaller map size. So the list and the map disagree, and the positions in serviceTitles no longer line up with the map's entries. That is probably where duplicate or shifted rows come from.

The simplest fix is to append the icon only when services doesn't already contain it, and still put the title every time. That keeps the "last title wins" behaviour, keeps first-seen order for the list, and makes the list size equal the map size. I could switch to a LinkedHashMap and derive the list from it, but that touches more code than this guard does. I also need to update the comment to match. A test should feed an array with a repeated imageUrl and check three things: the child count equals the number of distinct icons, the order is first occurrence, and the label is the last title seen.